The click handler for a prepaid transaction's share, print and copy buttons still calls the detail fragment through short, meaningless names (R(), S(), j(), X()). It also reads credentials from an old session object and splits strings with a local helper. The rest of the purchase screens now use the standard fragment API, the auth view model and Kotlin's string utilities. This listener should do the same, with unchanged behaviour: copying still shows its toast, printing still opens the printer screen with user info and token, and sharing still opens the chooser. It should stay consistent with the postpaid listener.

Today PrepaidActionListener switches on mode. Mode 0 builds a share message and passes a chooser to this.fragment.X(...). Mode 1 fills a Bundle with "userInfoString" and "token" from this.fragment.getSession(), plus type "prabayar" and the transaction id, and starts PrinterActivity on the Context from this.fragment.j(), but only when that Context is non-null. Any other mode copies the transaction details to the clipboard, using a service fetched from this.fragment.R(), and then toasts on this.fragment.S(). The destination in the share text is cut at the first "." with StringSplitter.split.

The problem is that these calls target names that no longer match how the fragment and its helpers are exposed. Other files are moving from the session object to getAuthViewModel(), where the user info field is accountJson. They are also moving from the local splitter to kotlin.text.StringsKt. The postpaid listener is getting the same treatment, so the two classes should stay parallel.

I map each opaque call to the standard fragment method it corresponds to. R() is the clipboard host, which must be non-null, so it becomes requireActivity(). S() feeds Toast.makeText and becomes requireContext(). j() is null-checked before startActivity, which marks it as the nullable accessor, so it becomes getActivity(). X(intent) becomes startActivity(intent). I keep the getActivity() null check in the print branch and don't switch to requireActivity() there. Even so, when the fragment is detached, printing does not become a silent no-op: new Intent(getActivity(), PrinterActivity.class) already throws on the null Context before the check is reached, just as it did with j(). The copy path already assumed a non-null host, so requireActivity() and requireContext() keep that contract. For the split, StringsKt.split with ignoreCase false and limit 0 matches the old splitting on ".": element 0 is still everything before the first dot, or the whole string if there is no dot.

Edge cases stay as they are. A destination without a dot still yields the full string. Bundle keys stay the same, so "userInfoString" now carries accountJson and PrinterActivity keeps reading the same key. The flag 65536 and the type "prabayar" do not change. I need to confirm that getAuthViewModel() exists on DetailPurchaseFragment and exposes accountJson and token in a form this Java code can read. I also need to confirm that accountJson holds the same JSON the printer screen parsed from userInfoString before.

A test should pin down three things. In mode 1, the started intent carries the expected extras, and the same exception as before is thrown when getActivity() returns null. In mode 0, "0812.5" becomes "0812" in the shared text. In the default mode, the clipboard receives the "Rincian Transaksi" text and the "Detail transaksi telah disalin" toast appears.